Program lookups at sign-in always go to the fixed "programs" endpoint, whatever endpoint the sign-in step names. An email lookup from multitenant landing therefore reaches the wrong place. Lookups should use the step's own endpoint, while switching programs by org slug keeps working.

Right now AdminService.fetchPrograms takes a value, a query type and an etag, and always builds the URL from the v2 API base plus "programs". It never uses the etag. ProgramsDataSource gets the step's endpoint in orgIdentifier[1] but never passes it on, so that endpoint has no effect. I'll make the first parameter the endpoint and the fourth the looked-up value, and build the URL from the endpoint. ProgramsDataSource then passes orgIdentifier[1] as the endpoint and its etag as the value.

That only works if the etag is the bare value. TextBlobUtil.format currently prefixes "name:", which would send "ProgramsDataSource:…" to the server. I'll make format return the value unchanged. Then ConnectivityUtil.setTextBlob must stop calling substringAfter(':'), or HTML containing a colon would get cut. Other callers of format probably need a look too.

SwitchProgramEventHandler's fallback passes null for the owner and etag. It gets a short overload that takes the org slugs and always queries "programs" with "org_slugs". A test should check that the requested URL is the v2 base plus orgIdentifier[1], with the looked-up value set to orgIdentifier[2]. A second test should check that the fallback still reaches "programs" with org_slugs.